The catalog screen no longer fits the shared ad and list code. The advert reporter now lives in a common app-level package, and the catalog's layout manager has changed its name and parameters. The screen's size is also nullable even while the activity is attached, so every caller has to handle null. The catalog should build again and always have a usable size.

Right now `screenSize` returns `activity.screenSizeOrNull()` whenever an activity is attached. That extension returns null while the window bounds are empty, so the property is typed `Size?` and null can leak out even with an activity present. The root-view fallback only applies when there is no activity. I want a non-null `Size`: use the activity's window size when it is known, and otherwise fall back to the root's measured width and height. As the comment says, that fallback is zero by zero before the first layout pass. Callers can then drop their null handling, but they still need a look to confirm that a zero size is harmless for them. A test should pin down that the root size is returned both when the activity is missing and when the window has no size yet.

The reporter import moves to `app.ads.AdvertReporter`, as the banner holders and `StickyUIDelegate` now use it. In `initialize()`, `CatalogGridLayoutManager` with `columnWidth` becomes `CatalogLayoutManager` with `spanCount`, and the span size lookup stays as it is. The value 120 carries over, but it now means a span count rather than a column width, so I need to check that it matches what the grid expects.